The dispatch code that handles "kind 5" actions needs the home list's current request (sort, search text and filters), but the home view model offers no way to read it. The home list's request should be readable at the moment an action runs, so that action works from what the user currently sees.

Today this file gives HomeViewModel extension properties for its label and its snack-bar message, each backed by a private MutableStateFlow. Nothing exposes the request as a whole, even though b_2 is already imported. The pieces exist as _section, _title and playlists. I still need to confirm they are visible from this file and that b_2's constructor takes them in that order. The imports for LectureSearchPagingSource, PreferenceStore and Flow are probably unused here, so I drop them and keep the file clean.

I build a fresh MutableStateFlow of b_2 from the current values each time the property is read. A derived flow built with combine would need a coroutine scope. A stored backing flow, like homeMessage, would have to be kept in sync with three sources. Kind 5 only reads .value, so a snapshot is enough. The cost is that each read returns a new flow, so a collector never sees later changes, and the doc comment should say so. A test should change the section, title and playlists, then check that state.value carries exactly those values.